The local variable holding the device IMEI in the response supporter is misspelled as "imeil". The misspelling makes the extras-building code harder to read and search. Rename it to the plain spelling, keep the behaviour exactly as it is, and match the naming cleanup in the related SDK and activity classes.

In the extras-assembly code, the local "imeil" starts as an empty string. It is filled from ThirdpartySupporter.getThirdpartyHelper().getValroZaIMEI() when a helper exists, and is then appended to extras after the "Android" line, followed by "\r\n". The stray "l" is only a spelling slip. It makes the name look like it means something besides the IMEI, and a whole-word search for "imei" won't find it. I am renaming it to "imei" at its declaration, its assignment and its single use. I'm not inlining the helper call, because the null check on the helper and the empty default both have to stay.

The variable is local, so nothing outside this method can depend on its name. I am leaving getValroZaIMEI alone: it belongs to the helper interface and probably has other callers, which still need a look before anyone renames it. The order of lines in the extras output stays the same. A test should check that, with a helper present, the IMEI appears in extras at its current position between "Android" and versions[2], and that without a helper an empty line takes its place.